The infobox switch in CustomRecyclerAdapter picks a tag (type, fuel or chassis) by raw numeric category ids such as 29, 26 and 3360. Nobody can tell which category each number means without looking it up elsewhere. The same ids are also hard-coded in the utility, deeplinking, view-model and parameter-lookup code, so they can drift apart. I want the categories referred to by name, from one shared definition, with no change in behaviour.

Today the switch in the adapter groups literal ids. Twelve ids (29, 237, 2241, 33, 34, 3382, 3383 and 5000–5004) take the type tag from getInfoboxTags(). 26 and 2646 take the fuel tag. 3360, 2647 and 2648 take the chassis tag. Any other category leaves infoTxt null, and an empty TextView is still added. Util.getCategoryNameByCatId maps these same numbers to names like "PutnickaVozila", "Motori" and "KombiILakaDostavnaVozila". So I can give each id a meaningful name: cars, bikes, vans, trucks up to and over 7500 kg, buses, campers, trailers and so on. I'll put those names as compile-time int constants in a common PAConstants class. They must be static final primitives, or the switch case labels won't compile. I prefer this to an enum, because the ids arrive as plain ints from the server and are compared as ints throughout the code.

The constant values must match the old literals exactly, or ads will quietly get the wrong tag. Util, DeeplinkingHelper, AdDetailViewModel and GetIdsFromParameterNamesService move to the same constants. That service's range checks for 5000–5004 and 4200–4206 probably stay numeric for now. A useful test feeds each of the listed ids through the adapter and checks which tag is chosen: type, fuel, chassis, or null for an unlisted id. A second test can check that getCategoryNameByCatId still returns the same strings for the same ids.